Times shown through PuzzleBoard.formatTime always start with a space, because the leading space is built into the time string. Any caller that needs a bare "m:ss" gets a padded value. The time string should be plain, and labels such as the per-level timer line should keep their spacing.

Right now PuzzleBoard.formatTime adds " " ahead of the minutes before the colon and the two-digit seconds. In BaseView, while the board is not in phase two, the timer line appends the text for id 131261 and then formatTime(timers[i]). That line depends on the padding formatTime supplies. Padding belongs to the label, not to a general formatter. So I am taking the space out of formatTime and putting it in BaseView, appending " " between the label text and the time. This keeps the drawn line the same as before. The other option would be a second, unpadded formatter, but that would leave two versions of one formatter.

Other callers of formatTime still need a look, because any that relied on the leading space would now run text together. A test should check that formatTime returns no leading space. It should also check that the timer line still reads as the label, one space, and then m:ss.